Robolectric tests that launch the inflated-layout screens each flip the robolectric.createActivityContexts system property on and off around every activity start. This is scattered, fragile setup. Activities should get their own base context across the whole test run, so the helpers just start activities.

Right now BrushRun.start sets robolectric.createActivityContexts to "true", calls AppRun.start, and clears the property in a finally block. IncomingImageTest.nextWithOwnContext does the same around AppRun.next. The property is needed because the screens inflate with LayoutInflater.from(getBaseContext()), and only with it does Robolectric give each activity its own base context, so android:onClick resolves the handlers. SignActivity and VisualEffectsActivity are also moving from LayoutInflater.from(this) to getBaseContext(), so more screens depend on that behaviour. Wrapping every start helper does not scale. It is also easy to miss: any test that starts such an activity through another path would fail to find its handlers.

I set the property once for the whole test run in the pom. The helpers then reduce to plain calls to AppRun.start and AppRun.next, and their comments point to the pom. One thing still needs checking: that no test relies on the property being off. Tests that start these screens without the helpers should now find their onClick handlers.